The welcome screen shows the config page only if something else has already set the app's flag for it. Nothing ties that to whether a config page image is actually on the device. The config page should show when its folder holds an image and be skipped when it does not, so the launch flow matches what is stored.

Today WelcomeActivity.onCreate grabs the BaseApplication and goes straight to the welcome layout. It relies on app.showConfigPage having been set elsewhere. The existing test even sets that field by hand to force the config page. So whether the page appears is unrelated to the files that back it. I want the decision made from storage: if FileClient.CONFIG_PAGE_DIR lists at least one entry, the flag becomes true. I do it right in onCreate, before setContentView, so the later hand-off to ConfigPageActivity already sees the right value. File.list() returns null when the directory is missing or unreadable, so I treat null the same as empty.

I check only that the folder is non-empty, not whether each entry decodes as an image. That is a simple first cut, and it matches the note that the page shows when the folder holds an image. The test should write a real PNG into the directory and build the welcome activity. It should then confirm that ConfigPageActivity starts after about 1.6 seconds and shows that bitmap in config_wbview. The launch harness can seed the folder the same way. A test with no folder should still go straight home.